The screen transition queue is wired up inconsistently. ScreenManager sets up its executor through a state property and a state type that do not match what the executor declares, and the notification actions queue work through a different call than the screen-opening paths. All transitions, including daily and push notification posts, should go through one consistently named queue with a single executor-owned STABLE/GUARD state, so the code builds and behaves predictably.

Right now ScreenManager exposes `transitionQueue`, a ScreenTransitionExecutor whose `apply` block assigns `state = ScreenTransitionHandler.TransitionState.STABLE`. The executor declares its field as `transitionState`, typed through an import alias of `ScreenManager$ScreenTransitionHandler$TransitionState`, a name whose origin is unclear. So the property name and the enum path in ScreenManager do not line up with the executor. The daily and push notification actions call `transitionQueue.enqueue(...)`, while every open, subscribe and news path in ScreenManager uses `executeTransition`. Two entry points for one queue makes it hard to trust that the guard applies to notifications. `enqueue` is probably not a real executor member at all, and that still needs a look.

I'll have the executor own the enum, with STABLE and GUARD and a short note that GUARD drops transitions. I'll drop the odd import and have ScreenManager initialise `transitionState` to `ScreenTransitionExecutor.TransitionState.STABLE`. I could keep the `transitionQueue` name, but renaming it to `screenTransitionQueue` makes every caller get revisited. The compiler then catches any stale `enqueue` or `state` use. Both notification actions switch to `executeTransition`, passing a lambda in one case and a NotificationWebAction in the other. A test should check that a notification transition runs when the state is STABLE and is dropped when it is GUARD, and that the initial state is STABLE.